The composable lambda builds its remembered interaction source through a project-local `InteractionSources.create()` helper and does not use the Compose foundation factory. The remembered slots should hold a standard Compose interaction source, so the value matches what the rest of Compose expects.

In `ComposableLambda4`, two code paths pull the next slot from `state`. When the slot equals `empty`, each one creates an interaction source with `InteractionSources.create()` and writes it back with `updateSlot`, which is how it gets remembered across recompositions. The second path sits next to `CompositionLocals.LOCAL_VALUE`. The problem is the creation step. It goes through a local helper instead of the foundation API, so the remembered object may not be the type that consumers of an `InteractionSource` expect.

I'll switch both creation sites to `InteractionSourceKt.MutableInteractionSource()` and add imports for `InteractionSourceKt` and `InteractionSource`. I'm leaving the slot-check and update logic alone, so a source is still created only once per slot. I need to check whether `InteractionSources` is still used anywhere; if it isn't, it can go, and any callers that cast the slot value should be reviewed. A test should confirm that the slot holds a mutable interaction source after the first composition and that the same instance comes back on recomposition.